The device password-error result code -11301 is written as a bare magic number in many login-error checks across the app: DoorLockMonitorActivity, the monitor and real-play presenters, device adding and settings screens, alarm screens and playback. A reader can't tell what the number means without a comment, and it is easy to mistype. I'd like these checks to refer to the SDK's named error code for "device password not valid" wherever -11301 is compared today. Branch behavior, including the handling of -11318 and -11302, should not change.

In DoorLockMonitorActivity, three places compare msg.arg1 against the literal -11301. The two wake/login failure paths send -11301 or -11318 to showLoginErrorDialog(2, msg) and -11302 to showLoginErrorDialog(1, msg). The 5128 config reply path skips ErrorHandler and returns silently for -11301 and -11318. The same literal appears in MonitorPresenter, RealPlayPresenter, AddDeviceActivity, BaseDevSetActivity, SetDevPsdActivity, DevIntelligentAlertActivity, AlarmPicViewActivity, PlayBackPortraitActivity, AlarmMsgEditPresenter and AOVIntelligentAlarmActivity. Only comments explain it.

The SDK already has com.lib.EFUN_ERROR with EE_DVR_PASSWORD_NOT_VALID, so I'll use that constant instead of adding an app-local one. A local constant would duplicate the SDK's definition and could drift from it. Each touched file needs the import. In DevIntelligentAlertActivity and AlarmPicViewActivity the value is a switch case label. That only compiles if EE_DVR_PASSWORD_NOT_VALID is a compile-time constant (a static final int initialized with a constant expression). I should check its declaration. I'm assuming it equals -11301. That also needs confirming, because otherwise every password-error branch would silently stop matching.

I'm deliberately leaving -11318 and -11302 as literals in this pass, since I haven't checked which EFUN_ERROR names they match. Other files may also contain -11301 and need the same replacement. A search for the literal should catch them. A test should feed msg.arg1 = -11301 through the login-error paths and confirm they still reach showLoginErrorDialog(2, ...). It should also confirm the 5128 path still skips ErrorHandler for that code and that other negative codes behave as before.